The LeaveDetailBinding class refers to its binding-component type and its lifecycle methods by short, unclear names (l.m.c, i(), n(), g(), c()). The same holds for the other binding classes in app.databinding. Nobody can tell what these methods do, and they may not line up with the androidx data binding API the classes are meant to follow. The bindings should use the standard androidx names, so they read clearly and behave as normal ViewDataBinding subclasses.

LeaveDetailBinding's constructors take an l.m.c as the binding component, yet they pass it straight to ViewDataBinding.mapBindings and to the FormCardBinding parent. It is very likely just androidx's DataBindingComponent under an unclear name. At the end of construction the class calls i(), which sets mDirtyFlags to 0x1L and then calls n(). It overrides g() to report whether mDirtyFlags is non-zero, and c() to clear the flags. From what these methods do, they match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names and type the component parameter as DataBindingComponent, importing it from androidx.databinding. The bodies stay as they are, apart from calling the methods by their new names.

Renaming only this file is not enough. TextItemBinding, FeeItemBinding, QuizCardBinding and UserItemBinding follow the same pattern and need the same treatment. Their abstract parents (FormCardBinding, EmptyBinding4, IconTextBinding, ButtonRowBinding, AvatarNameBinding) probably declare constructors taking the old component type, and the @Override annotations need real supertype methods with the new names. Those parents, and any callers that still use the short names, still need a look. A test should inflate the leave-detail layout and confirm three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.